In the withdraw dialog's response handlers, the local variables holding server fields have misleading, misspelled names. `jsonpLentgh` holds the `jsonpCode` string, not a length. `objectLentgh` holds the raw `object` text, which is only later checked by length. Anyone reading the session-timeout and bank-card branches gets misled about what these values are. The variables should be named for what they actually hold, so the intent of the checks is clear. Behaviour must stay exactly the same, and the verification dialog has the same pattern, which should be fixed to match.

The withdraw dialog has two network success handlers. When `success` is not "true", each reads `response.getString("jsonpCode")` into a variable called `jsonpLentgh`. If it equals "-1", the handler shows the login-timeout toast and sends the user to `LoginActivity` in a cleared task. The card-info handler also reads `response.getString("object")` into `objectLentgh`. It treats anything longer than two characters as real card data, then fills `tvName` and `tvBankNo`. Neither variable is a length. One is a code and the other is the raw text of the object. The misspelled "Lentgh" adds to the confusion.

I'm renaming them to `jsonpCode` and `objectText`. These names say what each variable holds. The length comparison, `objectText.length() > 2`, then reads as "the object text is non-trivial", which matches the existing comment about "{}". I'm keeping the work to renaming. The two-character heuristic is brittle; checking for a JSON object directly would be cleaner. But changing it would alter behaviour, and that isn't the goal here. The local `jsonpCode` matches the JSON key name, which is fine because it's just a string local in each branch.

The verification dialog repeats the same handler code with the same names, so I'll rename its variables the same way. That keeps the copies consistent for whoever next compares or merges them. No test should observe any difference. The points still worth checking are unchanged: "-1" still leads to login, and an object of "{}" still leaves the labels blank.